The legend-drawing code in HeatMapLegend has two local variable names that mislead anyone reading it. The variable holding the height of the title band is named as if it were a horizontal size. The vertical offset for the swatches below the title carries a typo ("Offest"). Both make the layout arithmetic harder to follow and easy to get wrong in later edits. I want these names to say what the values are, a height and a Y offset, with the rendered legend left pixel-for-pixel the same.

The method that builds the legend image works out a handful of layout values. It computes one from the title bounds' height times 1.6. That value is added to the row total to get legendHeight, it is halved to place the title baseline, and it is reduced by legendRowHeight to get the top offset for the swatch and label rows. Every use is vertical, yet the name legendTitleSizeX suggests a width. That clashes with nearby names that really are horizontal, such as legendWidth and colorsOffsetX. The derived value colorsOffestYTitle is misspelled, so any search for "Offset" misses it. Nothing is broken at runtime, but the names invite mistakes. Someone adjusting the width formula might reasonably think legendTitleSizeX belongs in it.

The fix is a pure rename: legendTitleHeight for the title band size and colorsOffsetYTitle for the row offset. I'm not touching the arithmetic. The magic numbers (1.3, 1.6, the 15-pixel margin, the +8 baseline nudge, the +3 label nudge) could be named too, but that is a separate change and would blur what this one is about. A rename with identical expressions is easy to check by eye.

Both names are method locals, so the change stays inside this method. I need to update every reference. legendTitleHeight appears in the legendHeight sum, the colorsOffsetYTitle calculation and the title drawString call. colorsOffsetYTitle appears in the fillRect for the swatches and the drawString for the labels. If I miss any, the compiler will flag the old name, so I can't leave a stale reference by accident. I should also check that no other local in the method already uses either new name. I'll skim the rest of the method body to confirm.

Since the behaviour is meant to be unchanged, a useful test renders a legend with fixed inputs and compares the result with the rendering before the rename: image dimensions and a few pixels in the title band and swatch rows. One case should have more labels than colors, and another should have null colors, so the unmatched-row branches are exercised. If such a snapshot test doesn't exist, at least asserting legendHeight as the image height (title band plus rowCount times legendRowHeight) pins down the value most affected by the renamed variable.